The hex-colour input handler still relies on Kotlin standard-library types: it implements the Kotlin one-argument function interface, stores its callback as one, and uses Kotlin string helpers to detect and strip a leading "#". Neighbouring classes are moving off Kotlin and Compose runtime types onto the project's own equivalents, and this class should do the same. That lets the module build without those libraries. Colour validation must behave exactly as before for both kinds: the same prefix handling, the same selection shift and the same six-character limit.

HapticColorLambda implements Kotlin's Function1, keeps a Function1 callback, and takes one in its constructor. In both switch branches it computes prefixLength from StringsKt.startsWith(value, "#", false) and gets the trimmed text from StringsKt.removePrefix(value, "#"). It then checks that the trimmed text has at most six characters, with empty text allowed, and that check uses Locale.US. Apart from the string helpers and the function type, nothing here needs Kotlin, so the fix is narrow. I switch the interface, the field, the constructor parameter and the local variable to the project's UnaryFunction, and use StringNumberParser.startsWith and StringUtils.trimPrefix for the prefix work. The other files in this sweep are doing the same with ComposableFunction, BinaryFunction and Clock. I use the existing in-project helpers rather than inline startsWith and substring calls so that this class matches the rest of the sweep.

Behaviour needs care in two places. The Kotlin call passes ignoreCase = false, so the replacement startsWith must also compare case-sensitively. That hardly matters for "#", but I still need to confirm the helper's contract. removePrefix strips at most one occurrence and returns the input unchanged when the prefix is missing. trimPrefix has to do the same. Otherwise "##abc" or a plain "abc" would come out different, and the selection shift by prefixLength would no longer line up with the trimmed characters.

Every caller that builds a HapticColorLambda now has to pass a UnaryFunction. Whatever invokes this object has to treat it as a UnaryFunction, so those call sites still need a look. A test should check both kinds with these inputs: "#abc" gives prefix 1 and "abc"; "abc" gives 0 and stays unchanged; "##abc" loses only one "#"; an empty string passes; and text that is still longer than six characters after trimming is rejected and never reaches the callback.